The adapter's click callback goes by different names in different callers: FeedHolder and FeedFragment set `listener`, while AbstractFeedPage sets `clickListener`. This makes the adapter API confusing to use. I want one clear, consistent name for the item click listener that every caller uses.

FeedHolder assigns `adapter.listener` twice. In the constructor it assigns `this.listener`, which is still null at that point, so the real listener is only set in bind. In bind it assigns a new `FeedClickListener(this)`, after pointing the adapter at the new data source and calling `notifyDataSetChanged`. FeedFragment also uses `listener`, but AbstractFeedPage uses `clickListener` on what is probably the same adapter family. The inconsistency makes it unclear which field actually drives click dispatch. I am renaming the field on ItemAdapter to `itemClickListener` and updating every assignment. I prefer that to adding an alias, because an alias would keep two names alive. Factory registration gets the same cleanup: `registerFactory` becomes `registerViewType`. FeedFragment and AbstractFeedPage need that update, but FeedHolder does not call it.

In FeedHolder the order stays the same: the null assignment in the constructor, and the listener set last in bind. Other callers of the old names probably exist elsewhere and still need a look so the build stays green. A test should check that a click on a bound item reaches FeedClickListener after bind. It should also check that registered view types still resolve to their holders.